Dialog handling in the doctor app goes through the per-app helper in com.ellelor.chronos.doctor.util, while other shared helpers such as LogUtil2 already come from the common app.util package. The chat text-message provider is one of several callers still tied to the old helper. We want it, along with the other callers, to use the shared dialog helper in app.util. The quick-reply tag picker, the non-cancelable progress dialog and closing dialogs must keep behaving exactly as they do now. That lets every screen use one dialog implementation and lets the app-specific copy be retired.

TextProvider uses the old DialogUtil in five places. It builds the reply-tag picker with showListContentDialogForReplyTag, passing the activity, R.string.txt_account_reply_select_tag and a DialogListMessageReplyTagAdapter over the server reply tags. When the network is available, it closes that picker and opens a non-cancelable progress dialog with alertProgressNoCancel. Then it closes the progress dialog in both onResponse and onFailure of the Retrofit callback. The only problem is the dependency: these calls point at com.ellelor.chronos.doctor.util.DialogUtil, and the shared version now lives in app.util as DialogHelper. LogUtil2 is already imported from there.

I'm doing a straight swap: change the import and rename each call site to the same method on DialogHelper. I'm not touching the logic. The picker arguments, the ordering of close before opening the progress dialog, and the close calls at the start of both callbacks all stay the same. An alternative would be to keep DialogUtil as a thin forwarder, but then two names would stay in circulation, and the point is to get callers onto one helper.

The risk is in the signatures. DialogHelper needs to offer showListContentDialogForReplyTag with the same parameter list, and its close must tolerate the same inputs as the old one, probably including a null or already-dismissed dialog_reply_tag. That still needs checking against the helper itself. The same rename goes through the other callers: DietRemarkMvpActivity, DietInfoProvider, SportRecordHistoryActivity, LogoutManager (including the nested DialogClickListener type) and TestSchemeListAdapter (which also uses show). A compile of the whole module is the main check. Beyond that, a test or manual pass should confirm that the tag picker opens with the right title, and that the progress dialog appears and then goes away on both success and failure.